MainActivity no longer matches the rest of the codebase. It still imports TextFormatter from a package the other classes have moved away from. It also reads the tab LiveData on MainViewModel by the short names firstMainTab, spotMainTab and etfMainTab, but the view model exposes them as mFirstMainTabLiveData, mSpotMainTabLiveData and mEtfMainTabLiveData. Bring MainActivity in line so it builds again, and keep tab selection and logging working as before.

Today MainActivity logs with TextFormatter.format. It observes viewModel.firstMainTab to pick the starting tab, and in the ETF/spot branch it writes the same firstTab into valiModel.etfMainTab or valiModel.spotMainTab before it sets firstMainTab. The view model names these fields mFirstMainTabLiveData, mSpotMainTabLiveData and mEtfMainTabLiveData, and they are now typed as MutableLiveData<FirstMainTab> instead of MutableLiveData<Any>. BaseFragment and CommonViewPager log through textformat.StringFormatter, so that is the formatter to use here as well.

The fix is to rename references, not to change behaviour. I switch the import to textformat.StringFormatter and call StringFormatter.format with the same patterns, "bindData:{0} " and "showTabByIndex: {0}". I point every use at the m…LiveData names. I could add short-named aliases on the view model instead, but that would leave two names for the same field, and the view model is moving toward the m-prefixed names anyway. Because the LiveData is now typed, it.firstTabIndex inside the observer should probably resolve against FirstMainTab directly rather than relying on the untyped value. That still needs a look.

Ordering matters and must stay as it is. The ETF or spot LiveData has to be assigned before mFirstMainTabLiveData, so the second-tab value is already in place when the first-tab observer runs. The fallback to tab 0 when the index is out of range for the current children also stays the same. A test should check that setting the view model's first-tab value selects the matching tab, that an out-of-range index selects 0, and that the ETF or spot LiveData holds the value before the first-tab observer fires.